A pending level report is held in memory and can leak from one test into the next test's first game start. Every test that opens the game screen should start with no pending report, whichever way it launches the activity, so tests stay independent of the order they run in.

Right now JobsTest and RulesTest each have a @Before that sets pu3.a.a to null. That field holds a pending level report in memory, so it survives across tests and would reach the next test's first start. The reset works, but only in classes that remember to add it. Some tests also build MainActivity directly through Robolectric.buildActivity(...).setup(), the way the load test and the offline-income test do. Those calls sit beside the shared start() helper and depend on the per-class hook.

I'd rather the reset live in the one place every launch goes through. I'll add a launch() helper next to start() in the shared test helpers. It clears pu3.a.a, then builds and sets up the activity, returning the ActivityController so tests that need destroy() still get it. start() becomes launch().get().viewModel. Then the @Before blocks and the now-unused Before and Robolectric imports can go from both test classes, and the direct buildActivity calls switch to launch().

One edge case: a test that launches a second activity within itself now clears the report again on that second launch. It's worth checking that the load and offline tests don't expect a report to carry over between their own two launches. A test should confirm that a fresh start sees no leftover report.